The flash toggle in the main activity is still wired to the old scanner screen, reaching into its binding and calling a cryptically named view method. The camera scanner is being replaced, so the flash toggle has to switch the torch on the scanner screen now in use.

Right now the activity walks `supportFragmentManager.fragments`. For the first `FlowFragment`, it looks up the fragment in `R.id.container`. If that fragment is a `ScannerFragment`, it flips `isFlashOn` and passes the new value to `binding.scannerView.i(...)`. That method name is unclear, and the whole check is tied to the old screen type. The new scanner is `ScannerAFragment`. It is a `ScopedFragment` whose binding holds a zxing `BarcodeView`, and it also exposes a public `isFlashOn`. So the smallest fix is to swap the import and the type check, keep the same flip logic, and call `setTorch(isFlashOn)` on the view.

I use `requireBinding()` and not a nullable binding. This runs only while the fragment is found in the container, so its view should exist. I still need to check whether it can be called after `onDestroyView`. A test should confirm that toggling twice turns the torch on and then off again. It should also confirm that when another fragment is in the container, nothing happens.